Freezing a field set, and setting or cloning fields in one, decide whether a field holds a list by asking whether it is packed. List-valued fields that are not packed are not checked or copied as lists, and are not made read-only once frozen. The decision should follow whether the field is repeated, so that every list-valued field gets the right handling.

Today FrozenSortedMap, when it becomes immutable, walks both the array entries and the overflow entries. It wraps a value in an unmodifiable list only when the key's isPacked() is true. FieldSet.setField uses the same test to demand a List and copy it, and clone goes through setField. Packing is only a wire-encoding detail. A repeated field can be unpacked and still hold a List, and such lists are left mutable after freezing. The property that matters is whether the field is repeated, so I'm adding isRepeated() to ProtoEnumValue and using it in those places. I'm keeping isPacked(), because encoding code probably still needs it.

Every ProtoEnumValue implementation now has to provide isRepeated(), so each one needs a look. The cast to ProtoEnumValue is unchanged. A test should freeze a map that holds an unpacked repeated field, in both the array part and the overflow part, and check that changing its list throws.